The field view's accessor for its inner text box is named getEditText2, which Kotlin callers see as editText2. The trailing "2" is unclear: there is only one edit text per field, so the name suggests a second one that doesn't exist. It also leaks into every caller and into the class documentation. I want the accessor to have a plain, obvious name that reads naturally from both Java and Kotlin. Its behaviour must stay exactly the same: it returns the same widget, and validation and command building work as before.

Today CommandFieldView exposes a public getEditText2 that returns textInputLayout.getEditText(). Inside the class, isTextLengthValid, isDecimalValid, isIntegerValid and isPhoneNumberValid all read the text through it. The class Javadoc names it too, in the note that bindSpec must run before isValid, getEditText2 or setErrorEnabled. In CommandBlockLayout the Kotlin code reaches it as the synthetic property editText2 in three places. It attaches the CommandTextWatcher and sets the tag, it appends the text when building the command string, and it calls setText with the normalized picked number. Nothing about the behaviour is wrong. The only problem is the suffixed name.

I'll rename the method to getEditText, so Kotlin callers get the property editText. I'm not keeping getEditText2 as a deprecated alias. The class is package-private, so every caller should be in this module, and the Kotlin call sites are the three I know of. One clean name is better than two that mean the same thing. Before settling on the name, I want to confirm that no FrameLayout or View ancestor already declares a getEditText that this would accidentally override. I believe none does, but it is worth a quick check. The Javadoc sentence needs the new name as well, or it will point at a method that no longer exists.

Edge cases don't change. The getter still dereferences textInputLayout, so it still throws a NullPointerException if it is called before the field is set up. The method's own comment cites setRootView for this, while the class Javadoc cites setupEditText. I'll leave that wording alone here and look at it separately. A test should pin down that the accessor returns the TextInputLayout's EditText after bindSpec. The four validators should give the same results as before, for example integer and decimal bounds, empty text being invalid, and non-dialable characters failing the phone check. The command string assembled in CommandBlockLayout should also be unchanged.